The PubMatic factory that SearchFragment, BaseActivity and NavActivity receive through injection is still called PubMaticAd2Factory. Its implementation and its fields carry the same name. "Ad2" says nothing about what the object does, which is build banner loaders, and it reads like a leftover version suffix. I want the type, its implementation, the injected fields and the injector methods renamed to a name that describes the job. The rename should happen everywhere at once and leave behaviour exactly as it is: same activity-bound lifetime, same injection order, same recipients. The goal is to make the ad code easier to read and search.

Right now SearchFragment_MembersInjector holds five providers. The last is a Provider<PubMaticAd2Factory>, taken in both the constructor and the static create method. In injectMembers it calls injectPubMaticAd2Factory after the error mapper, analytics, affiliate info and user service. That static method assigns the object to instance.pubMaticAd2Factory. The Javadoc on it notes that, unlike ReadItLaterFragment, SearchFragment also receives this factory, and that it gets the object itself, fetched from its provider when injection runs.

Nothing here is broken. The problem is naming. The type builds PubMatic banner loaders, and "Ad2" gives no hint of that. So I'll rename the interface to PubMaticBannerLoaderFactory and the implementation to PubMaticBannerLoaderFactoryImpl. Every field, parameter, provider and inject method that repeats the old name gets the new one, so searches and stack traces read consistently.

I could keep the old interface as a thin subtype or alias during a transition. That would mean two types bound for the same thing, and the activity component would need to serve both, which invites a duplicate or missing binding. The consumers are few and all known: BaseActivity, NavActivity through BaseActivity's injector, SearchFragment, and probably the AdCache instances the component comment mentions. A single clean rename is simpler and the compiler will catch anything I miss.

The rename has to be consistent across the injector layer. NavActivity_MembersInjector calls BaseActivity_MembersInjector.injectPubMaticAd2Factory statically, so that call must move to injectPubMaticBannerLoaderFactory along with the provider field and constructor parameter. The field names on BaseActivity and SearchFragment must change to pubMaticBannerLoaderFactory, or the injector assignments won't compile. In the activity component, the provider field becomes pubMaticBannerLoaderFactoryImplProvider. It must stay an unscoped SwitchingProvider at index 0, so each get() still builds a fresh instance on the same Activity and no singleton ever receives the Activity. The comments in the component and on the SearchFragment inject method should name the new type so they stay accurate. The import path keeps the existing package, ads.pubmitc, misspelling included. Renaming the package is a separate concern.

Edge cases are mostly about things the compiler can't see. Reflection, ProGuard or R8 keep rules, and Kotlin code using the old name as a string could break quietly. Those still need a look. Positional argument order matters too. In SearchFragment's injector the factory stays the fifth provider. In BaseActivity's it stays second, between affiliate info and analytics. In NavActivity's it stays second, ahead of campaign repository and MUID manager. A rename must not reorder anything.

For tests, a build of the full module proves the references line up. Beyond that, I want a test that injects SearchFragment and BaseActivity and asserts the new fields are non-null and hold PubMaticBannerLoaderFactoryImpl instances. It should also check that two consumers in the same activity get distinct instances, which confirms the lifetime didn't quietly change to scoped. A quick search for "Ad2" across sources, resources and keep rules should come back empty.